Every integration test class for the Zoho services repeats the same setup. Each one starts a local server in its own temp directory, points the host connection URL system property at it, and registers the connection meta. Most also carry private copies of the same `call` and `map` helpers. This copy-and-paste drifts and makes new service tests tedious to write. The survey, ML, reports, people and IoT tests should share one setup and one set of call helpers, and keep behaving as they do today.

In the survey test, `startServer` calls `LocalServer.start(0, Files.createTempDirectory("survey-server"))`, sets `HostConnectionMeta.URL_SETTING` to the loopback address with the server's port, and installs a new `HostConnectionMeta` on `ClientServiceFactory`. It also defines its own `map(Object...)` pair builder. The ML, reports, people and IoT tests repeat the same three setup lines with different temp directory prefixes. All of them also repeat an identical `call` that builds the `adminscope` details and runs `ServicesConfig.getFunction(...).execute`. I'm moving all of this into one shared `TaskCalls` class in the same package. It offers `startServer()`, `call`, `map`, and a `post` helper for the IoT device seeding, which currently builds a `DoHttpRequest` by hand.

Each class still holds its own `LocalServer` and stops it in `@AfterClass`, so lifecycles stay per class. I'm keeping that rather than sharing one server across the suite, which would couple test state. Since the port is 0, servers never collide, but the system property is global, so the helper must keep resetting it each time it starts a server. Only the distinct temp directory prefix is lost, and that is harmless. The survey test still needs `HostRunClient`, `DatatypeFactory` and `HashMap` for its own `add` helper. The existing assertions serve as the check that behaviour is unchanged.